Two things go wrong in the speaker screen. First, with the song list shuffled, pressing Play and then Next or Previous does not follow the order shown on screen. Starting a song seems to reshuffle the list, so the next track is effectively random instead of the one below. Second, text typed into the LED screen text box is lost when the screen re-initialises, for example on a resize, because the refreshed LED list overwrites it. Shuffle order should hold once playback starts, and typed LED text should survive a re-init while the same LED screen stays selected.

When a song starts from the list, the play path always sets `browsePlaylistName` to the song's playlist and calls `rebuildSongList()`, and only then calls `applyLocalSongSelection` and sends PLAY. With shuffle on, the rebuild probably produces a new random order. So the list that Next and Previous walk is no longer the order the user saw, even though the playlist has not changed. I'll rebuild only when `song.playlistName()` differs from the current `browsePlaylistName`. Switching playlists still needs a rebuild, but playing within the list being browsed should leave its order alone. I'll add a short comment so nobody puts the unconditional rebuild back. The speaker test should pin this down: press Shuffle, capture the rows shown, press Play, then press Next repeatedly and assert each time that the block entity's playing song path ends with the next captured name plus ".ogg". It should then stop playback so it leaves no sound behind.

For the LED text, init asks for the LED screen list when a speaker is connected. When the response arrives, `syncLedEditorFromSelected()` rewrites `ledTextBox` from the selected screen's stored data and discards whatever the user typed. I'll read the box's value before the sync. I'll only restore it when this response answers a re-init that happened while there was `pendingLedText`, and when the selected root is still the same as `previousRoot`. I'll record that condition in a flag set in init right before `requestLedScreenList()`, and clear the flag every time the list is applied. That way later refreshes still show the server's text as before. Comparing with `Objects.equals` handles a null previous or current root. If the selection moved to a different screen, the typed text does not belong to it, so the synced value wins.

I don't want to restore the text unconditionally, because a plain list refresh after an edit has been sent should show the server's state. The flag keeps this fix narrow.